The menu data mappers still depend on the list-mapping helpers in core.util.MapperUtils, while the app's own utility package is meant to provide these helpers. ExtraInfoGroupMapper should map its extra-info lists in both directions through the app-side helper, like the other menu mappers. Mapped output must not change. This includes a null extra-info group or list and the element order.

ExtraInfoGroupMapper turns an ExtraInfoGroup into the model2 form and back. It hands the extra-info list to MapperUtils.mapToDomain or mapFromDomain with ExtraInfoMapper and an empty extra array, then copies the result with CollectionsKt.toList. When the group is null, the extracted list is null, and the helper is what copes with that. So the replacement helper must accept a null list the same way. I still need to confirm that it does, probably by returning an empty result.

The fix is to import the app.util2 helper and call its toData and toDomain in place of mapFromDomain and mapToDomain, keeping the same argument order. I'll keep the per-element work in ExtraInfoMapper rather than inlining a loop, so this mapper matches ProductMapper, CalorieMapper, the combo mappers and MenuGroupMapper, which move the same way. Those mappers other than ProductMapper also switch their defaultFromDomain calls to defaultResult. The inline comment still credits MapperUtils with null handling, so it needs a look. Tests should check both directions, element order, and a null group or list becoming an empty list.